The TST display programs each inject a check module, but they import it as `CheckModule` from different packages (`Bpound`, `base`, `Bcore`, `Bua3`). TSTFUN uses the `Bpound` one. All these programs should use the single shared check module in the `Bua3` module set, like their other ua3 modules.

TSTFUN injects its check module through a field `checkModule` typed as `CheckModule` from `com.telbetix.erp.module.Bpound.gen`. Every other module it imports from `Bua3.gen` carries the `ua3` prefix: `ua3Bua3`, `ua3DMS`, `ua3FEM`, `ua3FUN`. Sibling programs such as TSTIRE, TSTUIC, TSTJ11 and DSPFLDR pick up `CheckModule` from `Bpound`, `base`, `Bcore` and `base` respectively. So which check implementation gets injected depends on an import that differs from program to program. The fix is to standardise on `ua3CKO` in `Bua3.gen`.

I change the import and the field type in TSTFUN. I keep the field name `checkModule`, so every existing call site stays textual the same. Those calls still need a check that `ua3CKO` exposes the same method names and signatures that TSTFUN calls on the old `CheckModule`. The other programs get the same treatment. A compile of the whole set plus a run of TSTFUN's check path should show that injection resolves and behaviour is unchanged.